When zones are requested with their count and only the count request fails, for example by timing out with no response, the caller should still receive the zones together with that error. This keeps a secondary failure from hiding data that did arrive.

CyrevikSDK.filterGetZones takes a flag that asks for the count as well. When it is true, the SDK probably sends a separate request with count=true next to the list request. I still need to check how its observer handles a failure of that second request. A Volley error with no network response, such as TimeoutError, probably comes out with a null response, and any code that reads it may fail or never deliver anything. I want the zones to reach the observer, and the count's error to reach it too.

To test this without touching the server, I use the new queue helper in SdkTest. It swaps in a RequestQueue whose network throws TimeoutError for any URL containing "count=true" and passes every other request to the real network. The test calls filterGetZones with true and waits until the recorder has a result. It then checks that the recorded error is a TimeoutError and that the result holds the publisher's 5 FilterZones.